When the camera button asks for permissions again after the pager already exists, a second permission answer rebuilds the pages. Tabs and the current page should survive that later answer, so selecting the Folder tab still moves the pager to it.

Today onRequestPermissionsResult, for request code 12 with a non-empty result, always calls setupViewPager. The first answer from the launch request builds the pager because onCreate skips it while a permission is missing. The camera button requests the same permissions again, though, so its answer builds a second adapter over the existing one. That probably disturbs the tabs and the fragments already attached. The simplest guard is to build only when viewPager.getAdapter() is null. I could track a boolean flag instead, but the adapter's presence already says whether the pages exist. The existing comment also needs a sentence saying that a later answer keeps the pager.

In the test I deliver a denied answer first, which must still build the pages. Then I grant the permissions and deliver a second answer. After that the tab at index 1 should still read "Folder", and selecting it should set the pager's current item to 1.